The contractor details bottom sheet still reaches the fragment's arguments, its own dismissal and its context through opaque members: a field `g`, a method `q0()` and a method `v()`. Anyone reading the click handling or the INN text has to guess what these do. Sibling sheets such as the account and SBP operation details have the same problem. I want this sheet to read in terms of the ordinary Fragment and bottom-sheet API, with no change in behaviour. That way the restore path, the dismiss-then-launch actions and the INN line make sense at a glance and are easier to maintain.

In `onCreate`, the sheet takes its bundle from `savedInstanceState` when one exists and otherwise from `g`. It returns early on null and reads `CONTRACTORS_GROUP` from the bundle. The requisites, statement, edit and delete branches of the click handler each call `q0()` around the moment they launch an intent or open the confirm dialog. The INN line passes `v()` into `Localization.getString` and `Localization.format`, choosing `innAbsent` when the INN is empty and `innTmpl` otherwise. From how they are used, `g` is probably the arguments bundle, `q0()` probably dismisses the sheet and `v()` probably returns the context. The names are the only problem here, not the logic.

So I am swapping each one for its standard counterpart: `getArguments()`, `dismiss()` and `getContext()`. I am not adding local helpers or aliases, because that would just be another layer to decode. The sibling fragments need the same treatment, and so do the renamed form-field properties in the counterpart form controller, so the codebase reads consistently. Control flow stays exactly as it is. Each branch still dismisses at the same point relative to its intent launch, and the edit and requisites intents still take their context from `presenter.fragment`, not from this sheet.

On edge cases, `getArguments()` can return null. The existing `args == null` early return already covers that, so `contractorsGroup` stays null as before. `getContext()` could be null if the sheet were detached, but the INN text is built while the view is being created, so that matches the old behaviour. The nearby comments still mention `g`, `q0` and `x0`, and they need a look afterwards. A test should check three things: recreation restores the group from saved state over the arguments; every action branch leaves the sheet dismissed; and the INN line shows the absent text for an empty INN and the formatted template otherwise.